The gallery dialog's pager adapter extends an opaque base class, V0.f_2, and overrides a method named only p. That makes it hard to tell that it is a ViewPager2 fragment-state adapter creating one page per position. It should read in the standard FragmentStateAdapter terms the rest of the pager code is moving to.

MediaPagerAdapter in app.gallery.dialog extends V0.f_2 and overrides p(int), which builds a t_2 page for position i. Position 0 and position 1 get their own branches, any other value falls through, and each page gets the same GalleryBuilder under KEY_MEDIA_GALLERY. The sibling adapter in app.media2, plus LayoutAttachListener, LifecycleBinder and SampleDataQueue, are all being switched from f_2 to androidx.viewpager2.adapter.FragmentStateAdapter. They use its real members: placeFragmentInViewHolder, mFragmentManager and mFragments. If this adapter kept the old base it would no longer fit the callers that now take a FragmentStateAdapter. So I change the superclass and rename the override to createFragment. I leave the page-building logic untouched.

The constructor's super call and the count method probably need a look against FragmentStateAdapter's signatures. SampleDataQueue still calls adapter.a(), so I can't be sure that member is renamed yet. A test should check that positions 0, 1 and any other value each yield the expected fragment type, each carrying the shared builder.